Building filter sets and sort options in `EntryDataSetRule` is clumsy. Aggregating filters means wrapping the set in a helper call, and the default sort options have to spell out an empty array for a parameter that means nothing here. Call sites should read naturally and only state what matters.

Right now the constructor copies `builder.filters` into a fresh `HashSet` so later builder edits cannot leak in, then passes that copy to a top-level `aggregateInstances` function. `DefaultSortOptions` calls the `SortOptions` constructor positionally with `EntryOrderBy.TITLE`, an `emptyArray()` and `false`. Both forms are noisy. A reader has to know the argument order to see that `false` means not descending, and the empty array is pure filler. I plan to make `aggregateInstances` an extension on the filter set and to give the `SortOptions` secondary-order parameter a default. Then this file can pass `descending = false` by name.

The copy into `HashSet` has to stay, because it is what keeps the rule independent of the builder. Only the call shape changes. The changes to `aggregateInstances` and `SortOptions` happen elsewhere, and any other callers of the old function form will probably need updating too. A test should check that the default sort options still have `TITLE`, no secondary orders and ascending direction. It should also check that changing the builder's filters after `build()` leaves the rule's aggregated filters unchanged.